The DormeTix verification screen refers to its views, view-model state and bottom-sheet library through names that say nothing about their purpose, such as cbOne, cbTwo, description, h() and f(null). This makes the screen hard to read and keeps it out of step with the binding class and view model it depends on. The activity should use descriptive names that match theirs, and the back button should behave exactly as it does today.

Today the activity holds a menuSheet field, assigns binding.cbTwo to viewModel.cbTwo, and clears binding.cbOne and binding.cbTwo in resetCheckBoxes. In onBackPressed it checks bottomSheetLayout.h() and calls f(null). Failing that, it clears viewModel.description if that field is not empty. The binding is now renaming its fields to checkBoxAllAccepted, checkBoxTerm2, bottomSheetLayout and so on. The view model is renaming description to previewPictureUrl, the field that holds the last clicked picture's URL. The view model also already uses activity.menuSheetView and calls inflateMenu on it. So the activity has to follow every one of these names or it stops compiling. It is unclear what h() and f(null) meant as names, but SourceMenuListener treats them as isSheetShowing() and dismissSheet(). I'll use those readable BottomSheetLayout calls here too, so both call sites agree.

This is a rename only, so behaviour must not change. Back first dismisses a showing sheet. Otherwise it clears a non-empty preview URL by setting it to "". Only then does it fall through to super.onBackPressed(). The ordering comment in onCreate stays as it is. The viewModel.cbOneChecked and cbTwoChecked flags keep their names. Other files that read menuSheet or the old binding fields still need a check. A test should press back in each of the three states and confirm it takes the right branch. It should also confirm that resetCheckBoxes unchecks both views and clears both flags.